On the micro-lesson detail screen there are several problems. When I tap to change the sort order, the list that comes back still uses the old ordering, because the request is sent with the previous value. If the server returns no submission list, or an item has no datatype, the screen can crash when it builds the count label or binds the rows. When nobody has submitted yet, the submit button is enabled even after the lesson has ended. I want the requested order used right away, no crashes on missing data, and no submitting once the task is over.

Right now getData puts the current ordertype into the request, and ordertype is only flipped after a successful response when isOrderBy is true. So a sort toggle fetches the list in the old order, and the UI flip lands on stale data. I'll send the toggled value in the request when isOrderBy is set: 2 if ordertype is 1, otherwise 1. The field itself still flips only on success, so a failed request leaves it unchanged. Flipping the field before the request would also work, but then I'd have to roll it back on error. Computing the value inline avoids that. The doc comment needs updating to say the request already carries the toggled value.

The count label calls data.size() directly, which throws when the response has no list. I'll treat null as 0 there. Whether the adapter code after it handles null still needs a look. In the adapter's convert, switching on a String getDatatype() throws on null, so I'll switch on an empty string instead. That falls through to the existing "unbound" behaviour for unknown types.

checkSelfHasPublished enables submit whenever the list is empty or null, even after the lesson has finished. I'll check isMicroLessonOver() in that branch and call disAbleSubmit() when it's true. This is probably the same check the rest of the screen uses. The non-empty path stays as it is: it disables submit if one of the items belongs to the login user and otherwise leaves the button alone. The comment should mention the over-task case.

Tests should pin down several things. A toggle request sends the flipped ordertype while the field keeps its value until success. A null data list renders "(0)" without throwing. An item with a null datatype binds nothing. An empty list on an ended task leaves submit disabled, and an empty list on an active task leaves it enabled.